On the payment screen, choosing a bank card and finishing the payment need checking. When the card list loads, no card should be marked as chosen. Tapping a card should mark that card, and only that card, as chosen, so the user can switch between cards and see which one is in use. Once payment succeeds and the result page opens, the loading dialog must already be closed rather than left over the screen.

The payment test now waits for the two cards, checks that the first reads "招商银行(尾号5678)", clicks sell, and checks that a WebViewActivity starts with "已支付 123.45 元" in its HTML. It never looks at the iv_select marker of each card, and never looks at the loading dialog the activity keeps in dialogInterface. A broken selection toggle, or a dialog left open after a successful reply, would pass unnoticed. Nearby activities are getting matching dismiss calls in their error paths, so the activity behind this test probably needs its own look at when dialogInterface is dismissed and how the card rows set the selected state. I want the test to pin both down.

I check isSelected on the iv_select views because that is what the user sees. Checking an index in the adapter would miss a row that never redraws. The test asserts that neither card is chosen at first. Then it taps the item of the second card, then the first, and after each tap it waits until exactly the tapped card is chosen. I use waitFor because the update may be posted, not applied at once. I take the marker views before the clicks, which probably holds only if the rows are updated in place and not swapped out. After the result page opens, I cast dialogInterface to Dialog and assert it is not showing. The test can reach that field only if it stays visible to the test's package.